When the app is already open and a student taps a push notification for a class sign-in, a rating request or a monthly view, the screen that opens does not get the extras it reads. The notification only carries the packed "fcm_extras" payload, which is unpacked on the splash route used on a cold start. A rating request tapped while the app is open should open the rating for that session, with its attendance id, class id and from-FCM marker, exactly as it would when launched through the splash.

Right now each of these notification branches builds an `open` intent, serialises the params map with Gson into a single "fcm_extras" string, stamps a unique action and wraps it in a one-shot PendingIntent. That works when the intent reaches the splash, which probably parses "fcm_extras" and forwards individual extras to the real target. But when `mApp.getCurrentActivity()` is non-null, the app is running. My reading is that `open` then points at the target itself, perhaps set up earlier in the method, so StudentClassSignin, UserRatingAct or UserMonth receive only the JSON blob. They read keys like "attendance_id" and "class_id" and find nothing.

`FCMPageHelper.getIntentAndExtras` already builds an intent for a given activity class from the "fcm_extras" string, using the user role and id from SharedPrefs. So in the running-app case I replace `open` with what it returns for the matching class, reading the string back from `open`. That keeps one source of truth for unpacking, rather than duplicating key-by-key puts in this service. The cold-start path stays untouched because the replacement only happens when there is a current activity. The action stamp and the PendingIntent construction then apply to the new intent, so uniqueness still holds. I should check that the helper's intent flags suit starting from a service context.

A test should sign in a student, push an "act" 5 payload with aId 501 and cId 21, and inspect the saved intent of the notification's content intent. It should target UserRatingAct and carry attendance_id 501, class_id 21 and from_fcm 1. Sending it should reach UserRatingAct.